On the personal page, if I edit my currency collection and the rates request then fails, the page does not reliably show what went wrong or reflect the edit. The failure's message should appear as a toast, and the list should still show the edited collection, including a newly added currency such as EUR, even without fresh rates. Trend cells also should not leave blank or "null%" placeholders that tests treat as loaded. Users need to see both the error and their own change.

PersonalTest decides a page is loaded by waiting until no trend text contains "null%". That is probably a weak signal: the trend cells look like they can now be empty strings before data arrives, not "null%". So both waits, in openPersonal and after the currency switch, should instead require that trendsOf(personal) has no empty entry. Otherwise the wait can pass while rows still lack trend values.

The failure case has no test. The flow is: open personal with USD and JPY, click layout_edit, and capture the collection intent from nextForResult. Then insert EUR through CurrencyDaoImpl, closing it with closeDF, as the collection screen would. Then stop StubServer and feed RESULT_OK back. The page should re-read the collection and request rates. The request fails, and I expect a toast, so I wait until ShadowToast.shownToastCount() rises above its earlier value. The fix in the activity probably has to refresh the row list from the saved collection before or regardless of the network call, and surface the error message on failure. I still need to check exactly where the activity drops the update today.

The test must restart StubServer in a finally block, so a failing wait cannot break later tests that share the server. After the toast, codes(personal) should equal EUR, JPY, USD in that order. That pins down that the edited collection is shown even with no rates. The order probably follows how the collection is stored, so I will check it against the DAO before trusting it.